Fading a StudioIcon has no visible effect. When a view, animation or selector sets the drawable's alpha, the icon still draws at its color's full opacity. The icon should respect the requested alpha, combined with its color's own alpha, so that fades and disabled states look right.

Right now setAlpha only writes the alpha onto the shared paint. Then draw calls paint.setColor(color) at the start of every frame, and that resets the paint's alpha to the color's own alpha byte. So whatever the caller asked for is lost before anything is drawn. The existing comment in setAlpha even admits this. Setting the alpha on the paint cannot work as long as draw reassigns the color. I also don't want to stop calling setColor, because the paint is reused.

So I'll store the requested alpha in a field that starts at 255. In draw, right after setColor, I'll set the paint's alpha to (color >>> 24) * alpha / 255. That scales the color's own alpha rather than replacing it, so a translucent tint stays proportionally translucent. At alpha 255 the output is unchanged. At 0 the icon is fully transparent. Using an unsigned shift keeps the top byte in the 0–255 range. I'll keep the paint.setAlpha call in setAlpha because it does no harm. If getAlpha or getOpacity exist elsewhere in the class, they probably deserve a look so they report the stored value.

A test should draw the icon after setAlpha(128) and check that the paint's alpha is half of the color's alpha. It should also check that drawing twice gives the same result, with no compounding.